When a shopper opens the specification picker for a goods item that has three specification rows (for example colour, size and style), they cannot always finish picking a combination. Some values in later rows stay greyed out even though a SKU with stock exists for them. Deselecting a value also leaves other rows disabled. The picker should let every value that belongs to an in-stock SKU be chosen in every row, whatever the number of rows, so that the "已选" summary shows the full selection.

In ShoppingSelectView, each chip's initial enabled state is set by testing whether the raw goodsSpecIds string of some SKU contains the attribute id as a substring. With ids of different lengths, an id like "7" falsely matches "17" or "27", so a plain string check is not a reliable membership test. After a selection, another row's value stays enabled only when some SKU's split ids have exactly the same elements as {tag, value id}. That works for two rows but fails with three, because the SKU's id set, for example "12,7,30", holds more than two ids. On deselect, the code re-enables the chips of the first other row and then returns, so later rows are never restored.

The fix has three parts. The initial check should go through splitAttrIds so it tests real membership. The exact-set comparison becomes splitAttrIds(...).containsAll(idJoins), which asks whether the SKU includes both ids. The early return in the deselect branch becomes continue, so every other row is restored. I'm choosing containsAll over building the full combination of all current selections because that is the smallest correction to the existing pairwise logic. It still only considers the tag just picked against each value, not every earlier pick, so cross-row consistency stays approximate. The comments that describe the old exact-match and first-row behaviour need rewording to match.

The test should create a goods item with three specification rows and one in-stock SKU covering all three values, then open GoodsSpecificationsActivity as a buyer. It should click 红色, L and 长款 in order, check that each chip is enabled before its click, and assert that mStvSpecificationsData reads "已选：颜色,红色,尺码,L,款式,长款".